The home screen banner item and the book card view use a ConstraintLayout root for very simple content. The banner holds an image with a description, and the book card holds two text lines. These are light, repeated list items, and a heavier root layout adds inflation and measuring cost for no benefit. The banner should use a FrameLayout root and the book card a LinearLayout root. Appearance should stay the same, and Kotlin code that uses these bindings should keep compiling and running.

The generated binding for the banner item, ItemBannerHomeBinding, has its root typed as ConstraintLayout. The private field, the constructor parameter, the covariant getRoot() return type and the cast in bind() all use that type. The binding has only two child views, imageViewBanner and textViewDescription, and bind() looks both up by id, throwing a NullPointerException naming any missing id. So the root type is set by the layout XML's root element. The real work is changing item_banner_home.xml to a FrameLayout, where the description probably overlays the image. ViewBookCardBinding follows the same pattern and moves to LinearLayout.

I'm choosing FrameLayout for the banner over LinearLayout because stacking one view over another is the natural use of a frame. Vertical text stacking fits a LinearLayout for the card. Any app:layout_constraint* attributes on the children have to be dropped and replaced with layout_gravity, margins or orientation. Otherwise they are silently ignored and the positioning breaks.

Because getRoot() changes its declared type, I need to check callers such as adapters or view holders. Anything that assigns binding.root to a ConstraintLayout variable or calls ConstraintLayout-specific API on it will stop compiling. Any constraint-based code that edits the root at runtime needs a look too. The ids must stay the same so bind() still finds both children. A test or screenshot check should inflate each item and confirm that bind() succeeds and the text stays in place over or under the image.